When someone opens the event, news or poll composer, the first audience is always the timeline of the network the composer was opened from. Each composer also builds that default on its own. The pre-selected recipient should instead come from one shared rule that picks the default group a message can be addressed to, chosen per message type. That way the three composers agree with each other and can draw on the app's knowledge of the groups available for addressing.

Today ComposeEventInteractor's loadDefaultRecipient calls loadRecipientUseCase.executeCo(networkEid, networkEid, MessageModel.Type.EVENT). In other words, it resolves the network itself as a recipient, drops nulls, and adds the result to the stored event through composeEventRepository.save with event.addRecipients. The news interactor follows the same network-timeline pattern. The poll interactor builds a NETWORK RecipientModel by hand from the active network. The choice is hard-coded three times, so nothing can steer the default toward a more fitting group.

I'm moving the choice into a LoadDefaultRecipientUseCase. It takes the network eid and the message type. It is built from a singleton RecipientGroupRepository cache, the group-loading use cases and DefaultRecipientHelper, so the default comes from one place. It also replaces loadRecipientUseCase in this path. In the event interactor I wrap collection of the use case's flow in a flow<Unit?> and hand each emission to a collector. The collector still reads the current event and saves it with the recipient added. The existing toTypedFlow and catch, which log "loading default recipient", stay where they are. The interactor needs the use case injected through the constructor, and ComposeModule has to provide it and pass it in for the event and news interactors, while the poll interactor receives it through its @Inject constructor.

Edge cases: the use case may emit no group at all, and the poll path shows an emission whose first element can be null. In that case nothing should be saved, rather than an empty recipient. An error must still end in the catch branch and not kill the action stream. A test should check three things. When a default group is returned, it lands in the event's recipients. When none is returned, the event stays unchanged. When the use case fails, the error is logged and turned into an error result.